In the department group picker, disabling the confirm button does not hold. If an item is checked afterward, the button becomes clickable again even though it was meant to stay disabled. A disabled confirm should stay unclickable until it is explicitly re-enabled.

Right now `setConfirmEnabled` only calls `mConfirmBtn.setClickable(enabled)` and keeps no record of the request. Separately, `updateConfirmButton` runs when a checkbox changes. When something is checked it sets the selector background and unconditionally calls `setClickable(true)`. So any check after a disable quietly reverses it. I plan to store the requested state in a field that defaults to true, which keeps the behaviour unchanged for callers that never disable. `setConfirmEnabled` will update that field, and the checked branch will use the field instead of true. The unchecked branch stays unclickable, as it is now.

The comment says `setConfirmEnabled` touches clickability only, so I am leaving backgrounds alone. That means a disabled button can still show the active selector background after a check. This is consistent with the existing contract. A test should disable, then check an item, and assert the button is not clickable. It should then re-enable and check again, and assert it is clickable. Unchecking should still leave it unclickable.